In the normal voice list item, the duration label is formatted with a date/time helper. It does not render the voice's length as a plain playback duration. The label should show the duration in the same form as other duration displays, so listeners see a correct, consistent track length.

Right now NormalVoiceProvider sets tvVoiceDuration with TimerUtil.formatDateTime(voice.duration). The name suggests it is meant for date/time values rather than elapsed playback time, so the label probably comes out wrong or in an inconsistent format for a track length. I want a helper meant for durations. StringUtils2.formatDuration takes a long, so I pass voice.duration cast to long. I still need to check how StringUtils2 treats the unit of voice.duration (seconds or milliseconds) and whether StringUtils2 is already imported here, since no import for it is being added.

Once this call goes, TimerUtil has no other use in the provider, so I drop its import. The title, the payment-state check through VoicePermissionUtil and the rest of the binding stay as they are. A test should bind voices with a zero duration, a short one, and one over an hour, and assert the exact text in tvVoiceDuration. That pins down both the unit and the hour formatting.